When a user cancels a task document upload after it has started, the app still attaches the document to the task. The file is saved in storage and linked as a resource, as if the upload had finished. A cancelled upload should attach nothing to the task. The action should end as a failure, not report success.

In UploadDocumentAction, the upload runs with a progress callback that emits progressInBytes. Right after that call returns, the code builds a TaskDocument with the resourceId and goes on to the API that attaches it to the task. Nothing in this path looks at _cancellation again. So if the user sets isCancel once the transfer is under way, the attach request probably still goes out. The upload helper appears not to stop, or not to report it, when cancelled mid-transfer; I still need to check how FileHelper handles Cancellation.

The fix is to check _cancellation right after the upload returns and throw a CancellationException. Throwing sends the action through its existing onError path, so callers see a failure and not a half-finished success, and no attach request is made. The check has to handle a null _cancellation, because the caller may never set one. A test should start an upload, set isCancel just after start, wait until the upload-url request arrives, and then assert that no POST to the task's resource endpoint ever happens.